The collector's garbage collection screen crashes when the server answers with an error status or an empty reply. This can happen while looking up a property, while loading the garbage types, or while saving a collection. The app should stay open in these cases. It should show a short message that includes the HTTP status code, and it should keep the Save button disabled when no property details have loaded. Field staff depend on this screen, and one bad server response should not force a restart. The other screens that call the same backend need the same fix.

Each Retrofit callback on this screen goes straight to response.body().getSuccess() inside onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null and the error payload sits in errorBody(). So the property search, the garbage-type load and the save all fail with a NullPointerException on a server error. The search callback fails even earlier, because it reads the body to set the enabled state of btnSave. The save callback also reads getErrorMessage() for its toast before it checks for success, so it needs the same guard.

The simplest fix that keeps the current flow is a null check on the body wherever it is read. The success branches run only when the body is non-null and getSuccess() is true. The error toast falls back to "Server error " plus response.code() when there is no body. btnSave becomes enabled only on a non-null, successful search result.

I could check response.isSuccessful() instead. But a 2xx reply with an empty body would still reach getSuccess() on null, so checking the body directly covers both cases. I could also parse errorBody() into the model to get the server's message. That needs converter work for every model type, and a status code is enough for now. Calling body() several times is fine because Retrofit keeps it as a field. Whether getSuccess() returns a boxed Boolean that might be null still needs a look. This change does not address that.

The same pattern appears in the login, council member, grievance, municipal corporation, complaint, collector details and my-account screens, and I'll apply the identical guard there. Where a callback already stores response.code() in a local statusCode, I'll reuse it. A test should use a mock server that returns a 500 status with no body for each call on this screen. It should check that the activity survives, that the toast reads "Server error 500", that btnSave stays disabled after a failed search, and that a failed save does not call finish().